The SDK's error type is called AdError2. The name says nothing useful. It also sits awkwardly next to network SDK types like the QQ AdError that some classes use alongside it. We want the type renamed to FFAdError everywhere it is used: callbacks, loaders, presenters and the ad views. Callers should get a clearer, SDK-prefixed name, and behaviour should stay the same.

In this JSON ad view, a render failure is reported with code 10009 and the message "自渲染出错". That happens in two places. One is the catch block, which also clears adConfig so the finally block does not report success. The other is the finally branch, taken when adConfig is still set but click info or the image URL is missing. Both build an AdError2. The name itself is the problem: "2" hints at an unclear versioning, and the QQ splash view already imports a network AdError in the same area, so an SDK-prefixed name reads better than adding another numbered variant.

I'm doing a plain rename, not wrapping or aliasing the old type. Every use of it is internal: AdCallback, AdListCallback, AdPresenter.fail/finish, the finishLoad overrides, and the constants FLAG_FALLBACK and FLAG_NORMAL. Codes, messages and control flow stay exactly as they are. The remaining files still need a sweep for leftover references. A test should check that a parse failure still delivers code 10009 with the same message, and that no success is reported afterwards.